The shared base activity that our screens extend is hard to read and maintain. Many helper parameters and locals have meaningless or misspelled names, such as cu, w1/w2, str/con, irems, iinfo, cs, no, eml/suc, drawint, resbter, el/se/st, atv/col and a boolean called ture. The Javadoc repeats those names, and there are leftover redundancies like doubled toString calls and needless temporaries. Please make this class self-explanatory for the next person working on it. Every helper must behave exactly as it does now, and no call sites should need to change.

This class is a grab-bag of helpers that other screens inherit: navigation through toActivity overloads, dialogs, logging, mail and phone intents, date comparison, bitmap shadows and rounding, and EditText validation. Most of them work, but the names get in the way. In the array overload of toActivity, w1 holds keys and w2 holds values. showlistalert takes a list called irems. The dialogs take iinfo. compareDate and compareDay build their result in a boolean named ture, which reads like a typo for true when it actually means "a is on a later day than b". toShadow's source bitmap is resbter. Readers have to reverse-engineer intent from every line.

I'll rename parameters and locals to say what they hold. Intent extras become name/value and names/values, with the array overload's comment rewritten to match. The dialog texts become items and info, the mail helper gets addresses/subject, and the dial target becomes number. The date result becomes later, the bitmap becomes source, the file handle becomes file, and the print argument becomes obj. match_wordAndcont takes et, start, end so it mirrors match_wordcont, which it forwards those values to in the same order. setTextviewColor gets text/color. The @param tags have to follow each rename, or the Javadoc will point at names that no longer exist.

Some redundancies can go without changing results. The "否" listener has a bare return. There are also doubled toString() calls in the length check, a new String(...) around a concatenation, an empty "" + prefix on the phone regex, and the fully qualified android.content.Intent where Intent is already imported. A few temporaries can be folded away: roundPx1 copying roundPx, the null-then-assign Intent in phone, and the local s before returning in the UTF-8 helper. MyBasic.this inside initpro is just this, since it is not inside an inner class. In lo, the "" + prefix in front of text.toString() adds nothing as long as toString returns a non-null string, which is the normal contract. A null text still throws exactly as the existing comment says.

I'm deliberately not touching the public method names, even the awkward ones like showlistalert, lo, isGetfailed, match_wordAndcont or EditSeterror. Subclasses call those by name, and changing them would spread edits across the project. Java parameter names are not part of any caller's syntax, so renaming them is local to this file. I'll also leave odd behaviour alone, such as the default-charset round trip and print's missing newline, because those are behavioural questions, not naming ones. The existing comments already describe them.

On edge cases, the array toActivity still loops over values.length, so names must still be at least as long. compareDate and compareDay still return false for the same day. The phone regex text must come out byte-for-byte identical after dropping the empty prefix. The length check in match_wordcont still trims once and compares inclusively against start and end. No other file should need to change, though a quick search for reflective or overriding uses of these helpers is worth doing before I finish.

Tests should pin behaviour, not names. The array toActivity should put each names[i]/values[i] pair as an extra. compareDate and compareDay should return true only when a falls on a strictly later calendar day. match_wordcont with start 6 and end 12 should reject "abcde" and accept "abcdef". The phone matcher should accept an eleven-digit number and an area-code form like 010-12345678. toShadow on a 200 px wide image should use an 8 px margin. The rounded-corner helper's output should also be unchanged.